The sync-requirements command handler uses vague or clipped local names: the lambda parameter reads as "arguments" even though it is the command context, and the pattern variable for the server level is abbreviated. Rename these so the code reads clearly, with no change to behaviour.

The executes lambda passed to the sync-requirements literal takes a parameter called arguments, but what it actually holds is the command context. The handler only calls getSource on it to fetch the unsided level and the source entity. Naming it arguments suggests parsed command arguments, and this command has none. I will rename it to context. The instanceof pattern binding servLevel is a clipped abbreviation, so it becomes serverLevel. That binding is used only in the fake-player fallback for the console, where FakePlayerFactory.getMinecraft receives it.

Both names are local to the lambda. Nothing outside it refers to them, so no other code has to change. The permission level 4 check, the fake-player fallback when the entity is null, and the Player branch that calls DimensionRequirementsLoader.loadRequirements all stay exactly as they are. A test only needs to confirm that the command still compiles and behaves the same from the console and from a player.